WebLoginViewModel declares its relays and wires up its login subscriptions through helpers with unclear names (bt.b_2, ws.f_2.h, ws.a_2.b) instead of the standard RxJava 3 and RxKotlin APIs. That makes the web-login flow hard to read and review, and it breaks consistency with the other view models and presenters that are moving to the same library. The class should use the ordinary RxJava 3 types and RxKotlin idioms while behaving exactly as before: the same relays, the login URL set from the authorize Uri, and the account-settings redirect listener registered.

Right now every relay on WebLoginViewModel is built with `bt.b_2<T>()`. That covers backPressed, close, finish, uri, query, pageTitle, loginComplete, retry and reload. Nothing in the name says what kind of subject or relay it is. The initialize block is harder still. It calls `ws.f_2.h(single, null, lambda, 1)` on `getAuthorizeUrl(false, false)` and on `getAccountSettingsUrl()`, then registers each result with `ws.a_2.b(disposable, disposables)`. The trailing `null` and `1` are unexplained, so a reader has to guess that this means "subscribe with a success handler and add the result to the composite". The other files in this migration make the same kind of swap: bt.b_2 becomes PublishSubject, fs.a_2 becomes CompositeDisposable, and es.q_2 becomes Scheduler. So the intent here is to bring this class onto the same vocabulary.

I'll declare each relay with `PublishSubject.create<T>()`, keeping the current element types. The subscriptions become `subscribeBy(onSuccess = ...)` followed by `addTo(disposables)`. The success lambdas stay the same. One calls `setLoginUrl(loginUri.toString())`. The other calls `addRedirectListener(redirectUri, LoginRedirectListener(this))`. I could wrap the calls in a local helper that keeps the old four-argument shape, but that would just recreate the opaque indirection. The RxKotlin extensions already say exactly what happens. The existing comment that each initialize call adds two more subscriptions to disposables stays true, because both results still go into the same composite.

Several edge cases need a look. First, the `null` argument to `ws.f_2.h` is probably the error handler. subscribeBy without onError falls back to RxKotlin's default stub, which forwards an OnErrorNotImplementedException to RxJavaPlugins. I need to confirm this matches what the old helper did on failure, so that a failing authorize-URL fetch doesn't start crashing where it used to be silent, or the reverse. Second, callers that push into these relays need checking. The "Relay" naming hints they may call `accept`, while PublishSubject uses `onNext`, so those call sites would have to change along with this class. Third, PublishSubject does not replay. Views that subscribe late will miss earlier events, and I should check that the old type didn't replay either.

A test should pin down the visible behaviour. After initialize with stubbed use-case Singles, loginUrl should equal the authorize Uri's string. redirectListeners should hold a LoginRedirectListener keyed by the account-settings Uri. disposables should hold two more entries per initialize call. Each relay should deliver an emitted value to a subscriber that was attached beforehand. An erroring Single should behave the way the old code did.